The recipe repository and a couple of nearby classes produce a stream of Kotlin compiler warnings: an unused import, a local that only ever holds null, a null check on a value that cannot be null, non-null assertions on values the compiler already knows are non-null, and a cast to the type the call already returns. The noise hides real warnings and makes the code look less certain than it is. I want these warnings gone without any change in behaviour, so that new warnings stand out and future readers aren't misled about which values can be null.

In AmplifyRecipeRepository, the code that builds a recipe from an entity declares `val language = null` and then passes `language` as the first argument to `toRecipe`. The local adds nothing and reads as if a language were being worked out. A little further down, the result of `dataRecipe.toRecipe(null, "", "", null)` is checked with `if (recipe == null) return null`. `toRecipe` probably returns a non-null type, so that branch can never run and the compiler flags it. I'll pass `null` directly, drop the check, and confirm that `toRecipe`'s return type really is non-null.

In the link-building code, `recipe.ownerId!!` sits inside `if (!recipe.ownerId.isNullOrEmpty())`. The contract on `isNullOrEmpty` already smart-casts `ownerId` to non-null there, so the `!!` is redundant. `ownerUsername!!` is probably in the same position because of an earlier check. I need to confirm that before removing it: if `ownerUsername` is a `var` that can't be smart-cast, dropping the assertion won't compile. In the singleton factory, `Amplify.Auth.getPlugin(...)` probably already returns `AuthPlugin<*>`. The `as AuthPlugin<*>` cast is then a no-op, and once it goes, the `AuthPlugin` import is unused. The later `escapeHatch as AWSMobileClient` cast does real work and stays.

The same pattern appears elsewhere. In TextractRecipeConverter, `translatedText!!` comes right after an elvis that returns on null. In RecipeRemoteRepository, `exception!!` is inside `if (exception != null)`. I'll clean both up in the same pass rather than leave half the warnings behind. I'm choosing to rely on smart casts instead of adding `?.let` blocks or suppressions, because the compiler already proves non-nullness and any extra construct would just be new noise.

Nothing here should change runtime behaviour. The owner and user blanking against "NOT_AUTH_USER" and the image-URL handling stay as they are. Existing tests should pass unchanged. If coverage is thin, a test should pin two things. First, a recipe with a non-empty `ownerId` still overrides the current user's id in the link. Second, building a recipe from a link output still sets the image only when the URL is non-empty. A clean build with no new warnings is the main check.